The registration code wraps nested bindings with single-letter `ClassRegistry` helpers, and different files use different letters (`m`, `k`) for the same wrapping. That makes the nested chains hard to read and easy to get wrong. Call sites should use one descriptively named helper so the tagging intent is obvious.

In `TypeRegistry`'s static block, six `Marker` bindings are chained. The innermost holds `IntTag(1)`, and each level is wrapped by `ClassRegistry.m` with a number from 2 to 6, as the comment says. Other writers such as `ErrorSink` and `ExceptionThrower` build the same kind of chain, but they call `ClassRegistry.k`. `FailingTargetTypeSerializer` uses `m`. The names say nothing about what the call does, and the two letters suggest two different operations when these call sites use them the same way.

I'm settling on a single `ClassRegistry.tag` and replacing every `m` and `k` call with it. The nesting, the keys and the tag numbers stay exactly the same. I still need to check whether `m` and `k` really behave the same inside `ClassRegistry` before folding them together. I also need to find every remaining caller so nothing breaks at compile time. A test should check that each registered chain still produces the same nested tags after the rename.